The screen identifier field in our fragments is called displayCode, while the base fragment and the rest of the codebase are moving to a consistent screenId name. ReturnHomeInfoFragment should set its "DISP_4710" identifier through that field so screen tracking and logging keep working after the rename.

Right now ReturnHomeInfoFragment assigns "DISP_4710" to displayCode in three places. The first is during setup, next to layoutResId. The other two are the branches of the layout decision, one that calls showNoDataLayout and one that calls showDataLayout. The inherited field is being renamed to screenId, probably in BaseFragment, so every subclass assignment has to follow or it won't compile. The change is a straight rename. I keep the value "DISP_4710" as it is in all three spots.

Both branches set the same value, and the nearby comment says so. I could fold those into one assignment. I'm leaving that alone and only doing the rename, to keep this mechanical and easy to review. The comment still says "displayCode", so it should probably be updated to read screenId. Other fragments and any code that reads the field still need a look. A test should check that after either layout path the fragment's screenId is "DISP_4710".